In CameraRecordFragment, a couple of local variables carry meaningless numbered names. One is fixTime2 in the loop that picks the next fix time for the current recording. The other is layoutParams1, the layout params that size the record progress bar. Readers can't tell what these values mean, and fixTime2 is easy to confuse with the fixTime field. They need descriptive names, and behaviour must stay exactly as it is.

In the fix-time lookup, the sorted list of fix times is walked in order. Each entry minus 50 is held in a local called fixTime2. If curRecordTime is less than or equal to that value, it becomes fixTime, gets logged, and the method returns. That name sits right next to the fixTime it is assigned to, which invites misreading. I'll call it candidateFixTime, because that is what it is: a candidate that gets accepted only when the condition holds. The boundary stays as it is, including the "<=" comparison and the subtraction of 50. The log text keeps printing fixTime, so output is unchanged.

In view setup, layoutParams1 is the FrameLayout.LayoutParams taken from recordProgressBar. Its width and height are set to progressBarSize and then written back. I'll rename it progressBarParams so it says whose params these are. This is a pure local rename, so no callers or other members are affected. The unclear single-letter calls like recordProgressBar.a stay as they are, since renaming those would reach beyond this file. Any test only needs to confirm that the chosen fix time and the progress bar size are the same as before.